When a routine session is marked done, RoutineRepository2.saveSession has nowhere to persist the session's progress record. The progress is lost and the routine day never reflects completion. Saving a session should store its progress locally, so later reads of the routines show it.

Today the deferred DAO-write callable, b_2, knows only kind 1, which inserts an achievement event through AchievementDao and returns the row id. Any other kind hits the default branch and throws IllegalArgumentException. Meanwhile RoutinePagingDao is gaining insertProgressAction, which creates the ProgressActions table if it is missing and returns the inserted row id. saveSession needs a Completable job that calls it. I am adding kind 2 to b_2 rather than writing a new lambda class. The same callable already carries the "dao plus value, return the row id" shape, so kind 2 only casts the dao to RoutinePagingDao and the value to ProgressAction.

The class comment has to list kind 2 next to kind 1. The completed-flag update is a separate job, kind 6 in e_2. saveSession probably chains both, and that still needs a look. A test should pin three things. Kind 2 returns the id that insertProgressAction produces. Nullable fields such as routineScheduleId, scheduleSessionId, manualId and staredId store as null. An unknown kind still throws.